Callers across the SDK already match on `UiState.SuccessState` and `UiState.ErrorState` when handling the sealed UI state type, but the type itself still names those variants `Success` and `Error`, so the code does not compile. Rename the variants to the names the rest of the SDK expects. The user-facing `toString()` text ("Success[...]", "Error[...]") should stay the same.

`UiState` is a sealed class with `InitialState`, `LoadingState`, `Success<R>` carrying `data`, and `Error` carrying a `Throwable` plus an `errorMessage` that never returns null. The other variants already use a `State` suffix. Code elsewhere, such as the native ad binder, the exit dialog banner check and the purchase manager's `map`, already refers to `SuccessState` and `ErrorState`. So the fix is to rename here, not to revert those call sites. Renaming also keeps `Error` from shadowing Kotlin's `Error` inside the sealed hierarchy. I also considered adding typealiases for the old names, but nothing should still need `Success` or `Error`, and aliases would keep the inconsistent naming around.

Inside the class I have to update every self-reference: `isError`, `isSuccess`, the safe cast in `getDataOrNull`, and the exhaustive `when` in `toString`. I am deliberately keeping the `toString` strings as "Success[data=...]" and "Error[exception=...]" so logs do not change. Any remaining users of the old names in files I haven't opened still need a search. A test should check `isSuccess`, `isError`, `getDataOrNull` and the `toString` output for each variant.